The activities in the app are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(TextView) hView.findViewById(...)` and `(Button) findViewById(...)`. Since the generic `findViewById` arrived in API 26 and the matching support library, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to every screen setup. The goal is to drop the redundant casts throughout the orders screen and the other navigation activities. Behaviour must stay exactly the same, each lookup must still land on the same declared type, and no view wiring should change.

Right now `onCreate` in the orders navigation activity looks up the toolbar, drawer layout, navigation view, header text views, the three sort buttons, the swipe container and the list view, and casts each result explicitly. `onBackPressed` and the navigation item handler fetch `R.id.drawer_layout` again with a `(DrawerLayout)` cast. The order popup casts `popup_list` to `ListView` and `popup_btn_cancel` to `ImageButton` from `layout.findViewById`. The counter view casts `R.id.count` to `TextView`. All of these compile and work, but every cast is noise.

They are redundant because `findViewById` on both `Activity` and `View` is now declared generic, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a plain `Toolbar toolbar = findViewById(R.id.toolbar)` already has the right type. Lint reports every leftover cast as redundant, and that is the warning noise I want gone. This probably depends on the compile SDK or support library being new enough to expose the generic signature. I should confirm that in the build config before relying on it, because on an older signature the uncast assignments would not compile.

My approach is simply to delete the cast wherever the result goes straight into a typed variable or field: `noScheduleOrder`, `navigationView`, `btnRepSort`, `btnStudentSort`, `btnTimeSort`, `swipeContainer`, `listView`, and the locals. I could wrap lookups in a helper or move to view binding, but that would change structure across many activities for no gain. The minimal edit keeps every line doing the same lookup.

There is one edge case. Calls whose result is used without assignment, like `view.findViewById(R.id.counterValuePanel).setVisibility(...)`, have no target type for inference, so `T` resolves to `View`. That is fine there, since `setVisibility` is a `View` method, and those calls carry no cast now, so I leave them as they are. The `final ImageButton btnCancel` local in the popup keeps its `final` and declared type. I also keep `drawer.setDrawerListener(toggle)` unchanged even though it is deprecated, because this work is only about casts. Runtime behaviour is identical. The generic method still does an unchecked cast under the hood, so a wrong layout type still fails with a `ClassCastException` at the assignment, just as it does today.

The same pattern exists in the past orders, change password and contact dispatch navigation activities, which wire up the same toolbar, drawer and header views. They need the same treatment so the codebase is consistent, and probably any other activities or adapters that still cast lookups should get it too. I should search the project for remaining `findViewById` casts rather than trust memory.

There is no behaviour to test directly. What matters is that the project compiles with every declared type unchanged and that lint no longer reports redundant casts in these files. A quick smoke run of each navigation screen would confirm that the drawer opens and closes. It would also check that the header shows the rep name, username and app version, that the sort buttons and swipe refresh work, and that the order popup opens and its cancel button dismisses it. That would catch any layout id whose real view type does not match its variable.